The text panels in the pause menu and the main menu have names that don't match what they display. In the pause menu, `titleMenu` holds the help text, `helpMenu` holds the records table and `optionsMenu` holds the totals. The main menu controller has its own unrelated names for the same three panels. Anyone reading the code or writing tests gets misled. Each panel should be named after its content, and the tests that reach these panels by field name should be updated to match.

In `MenuScreen`, state 22 scrolls and paints `titleMenu`, which holds the help text. State 23 uses `helpMenu`, which is built from `getRecordsText` with the record column layout. State 24 uses `optionsMenu`, which is built from `getTotalsText`. `ScreenController` has the same three panels under the names `listMenu`, `settingsPanel` and `scorePanel`, plus `refreshSettingsPanel` and `refreshScorePanel`. I'm renaming both sets to one vocabulary: `helpPanel`, `recordsPanel` and `totalsPanel`. I'm also renaming the refresh methods and `buildTitleMenus`, so the same panel has the same name in both classes. I'm leaving `aboutPanel` alone because its name already matches its content.

This is a pure rename and behaviour must not change. The tests read these fields by string through `Phone.field`, so the compiler won't catch a stale name. Every reflective lookup in `PauseMenuTest` and `MenuTest` has to change along with the fields. In `PauseMenuTest`, the help panel's `scrollOffset` should still go below 0 after DOWN. The records cells should still start with "1" and "-", and the first totals cell should still read string 31 followed by " 59". Those assertions passing is what confirms the renamed fields are wired to the right states. I should also check that nothing else looks up the old names by string.